The contact-picker click in the prepaid purchase screen checks the READ_CONTACTS permission through an opaque helper, f0.f_2.a, whose meaning is unclear from its name. It should use the standard AndroidX permission check, like neighbouring code, so readers can see plainly what is checked.

Today PrabayarClickListener, in mode 0, calls f0.f_2.a with the fragment's context and "android.permission.READ_CONTACTS". It opens the ACTION_PICK contact intent only when that call returns 0, which is the granted result. Otherwise the click just requests the permission. The helper's name says nothing, and the related files in this cleanup move the same kind of calls to ContextCompat. f0.f_2.d becomes getColorStateList, f0.f_2.e becomes getMainExecutor, and the lookups go from compat.ColorLookup and compat.DrawableLookup to getColor and getDrawable. So I'll use ContextCompat.checkSelfPermission and add its import, which keeps the listener consistent with those files.

I'm keeping the comparison with 0 exactly as it is. PackageManager.PERMISSION_GRANTED would be clearer, but I want the behaviour unchanged. I'm assuming f0.f_2.a really behaves like checkSelfPermission; that is probably true, but I should confirm it before relying on it. A test should pin both branches. When READ_CONTACTS is granted, the pick intent fires through the nextAction launcher; when it is denied, only the permission request happens.